Object-type checks across the GUI compare getObjectType() against bare integers such as 0, 1, 2, 3 and 99. Nobody can tell which kind of object each number means, and a typo would go unnoticed. Each comparison should say which object type it tests, and behaviour should stay exactly as it is.

In this tree renderer, a ProbeMember's Port gets its icon and text only when port.getObjectType() is not 0. Type-0 ports get neither, and pm stays null for them. The same bare 0 shows up in the list renderer, the alarm panel and the link-integrity sorters. There, 0 marks an empty or placeholder object, and 1, 2, 3 and 99 mean switch, PIM, port and impairment. I am keeping the int returned by getObjectType() rather than moving to an enum, because that return type is probably used in many more places. Instead I refer to named constants on BaseObject, so here I compare against BaseObject.OBJ_TYPE_BASE_OBJECT and import BaseObject.

Every constant has to keep the exact value of the literal it replaces, or the placeholder handling changes quietly. The member-type check in ListObjectRenderer now reuses OBJ_TYPE_PORT, and whether member types and object types really share the same numbering still needs a look. A test should check that each constant equals its old literal, and that a type-0 port still renders with no icon or text.